The included-plan consumption line no longer fits the shared contract that the other consumption items (unlimited, out-of-plan, warning) now follow. Its card and button builders return the wrong kind of value: the item spec type instead of styled display text. It still reads the old style lookup and names, its bar value comes from a duration default when a colour is wanted, and its used amount is formatted differently from the other items. Bring this line in line with the others, so every consumption item is built, styled and formatted the same way and the screen renders consistently.

Right now IncludedConsumptionLine declares buildAddButton, buildEmptyCard, buildSharingLinkButton, buildUsageCard and buildRemainingCard as returning UsageItemSpec, optional or not. That makes no sense: the spec is what the line is, not what its cards produce. Every body already returns the result of SpanTexts.styled or null, so the declared types are simply wrong. The UsageItemSpec contract now says these builders return AnnotatedText, nullable for usage, empty, sharing link and add button, non-null for the remaining card. Unlimited and OutOfPlan already return AnnotatedText from the same methods. I match those return types exactly and keep buildUsageCard and buildRemainingCard non-null, since this line always has something to show.

The styling lookup is the second mismatch. This file calls style(consumptionViewType) and reads linkStyle, usageStyle, textStyle, valueStyle and unitStyle. IncludedWarning is moving to getViewStyle(viewType) with titleTextStyle, amountValue…, amountUnit…, additionalInfoTextStyle and linkTextStyle, so I use the same accessor. The mapping I choose is linkTextStyle for the sharing link, amountAdditionalTextTextStyle for the usage card, and titleTextStyle, amountValueTextStyle and amountUnitTextStyle for the three remaining-card spans. I use the non-alert value and unit styles because the alert variants belong to the warning item. I could keep a local style() helper as a thin wrapper, but two names for one lookup would drift, so I drop it here.

The interface documents duration as the colour of the bar, even though the property is called duration and typed Long. The name is unclear, but the contract is explicit, and OutOfPlan already returns AppPalettes.palette.alert there. So this line should return IconSpec.color rather than IconSpec.defaultDuration. I also switch the used amount from formattedValue() to formatCompact(), which is what Unlimited and OutOfPlan use. The usage-card span covers the whole message, so the format change cannot break a substring match. The remaining card is the sensitive one. Its comment says the value passed into the message is the same string styled as sub2, and I leave that path alone, keeping the span order: whole message, then value, then unit.

Several behaviours must survive this change. buildSharingLinkButton still returns null only when sharedUsage is null, and a sharedUsage of 0 still shows the link. With shared usage present, the sharing label still replaces the used-amount text. Add and empty cards stay null. usageRatio stays remaining over total in base units. The callers that consumed these builders, and any place that read duration as a time, probably need a look, since they should now treat it as a colour.

Tests should pin these behaviours down. The sharing link must be null for a null sharedUsage and present for 0. The usage-card text must contain the compact-formatted amount. The remaining card must carry its three spans in order with the title, amount-value and amount-unit styles. duration must equal IconSpec.color. The add and empty builders must return null.